The screen manager has a method named setSubtitleForAll. Its name says it sets a subtitle on every screen, but what it actually does is remove a given status icon from every registered screen. Callers in the connection handling use it to drop the connected or disconnected indicator before adding the other one, and to clear the conversation icon. The name makes those indicator swaps read as if they were changing subtitles, which confuses anyone maintaining the connection-state code. The operation should have a name that says it removes an icon from all screens, with behaviour unchanged.

In AppContext, setSubtitleForAll(String subtitle) loops over this.screens. For each entry it gets the PageCanvas through ViewEntry.viewOf and calls view.removeIcon(subtitle). Nothing in it touches a subtitle. The parameter is an icon name such as "/ind_connected.png" or "IMG_CONVERSATION". In ConnectionEventHandler, every call to it is paired with addIcon, or stands alone to clear the conversation icon. A comment there even explains that the indicator swap removes the old icon before adding the new one. So the cause of the confusion is naming, not logic.

I'm choosing a plain rename to removeIcon, with the parameter renamed to name, rather than adding a new method next to the old one. That mirrors PageCanvas.removeIcon and sits naturally beside the existing addIcon on the manager. I don't keep a deprecated alias, because a method that claims to set subtitles would keep misleading readers. The loop body stays exactly as it is, so removal order and which screens are affected don't change.

Every caller has to move to the new name. In this handler that is the disconnect branch, the type 2 connect branch, the reconnect-failure path under type 4, and the call-disconnected path that clears IMG_CONVERSATION. MainMenuScreen also swaps the indicator and needs the same update. Other call sites probably exist in files I haven't changed yet, and the compiler will flag them. Since behaviour is meant to be identical, a test should pin that after a connect event every registered screen shows the connected icon and not the disconnected one, and the reverse after a disconnect. It should also check that IMG_CONVERSATION is gone from all screens after a call ends.